Every Robolectric test class signs a user in its own way. Some only set the API token, others also write it to SPUtil, and some look the user up by id while others use phone. Each class also repeats the same measure-and-layout code for RecyclerViews, and SearchTest borrows that helper from CatalogListsTest. The tests should share one sign-in and one layout step so they behave the same and are easy to maintain.

SearchTest signs in by creating a session for the user whose phone is 13800000001 and passing the token to APIService.setToken. It never stores the token in SPUtil, which InvoiceHelperActivityTest, MyOrderActivityTest and MyAddressActivityTest do. So whether code that reads the stored token sees a logged-in user depends on which test class is running. For layout, SearchTest calls CatalogListsTest.layout, which ties one test class to another's internals. Elsewhere the same 1080×1920 exact measure and layout is pasted inline. I'll put both into ShopRule as shopRule.signIn(userId) and a static ShopRule.layout(RecyclerView). ShopRule already owns the fake shop and idleUntil, so that is the natural home. Keeping the helper on CatalogListsTest would leave the cross-class dependency in place.

SearchTest now signs in by id 1 instead of by phone. That assumes user 1 is the user with that phone, so I'll check the seed data. signIn should set both the APIService token and the SPUtil token. Setting SPUtil in classes that skipped it could change their behaviour, so I'll rerun those. The APIService import goes away in each file. CatalogListsTest.layout probably becomes redundant and needs a look. The existing assertions on item counts and chip text in these tests pin down that the lists still show the same rows.